Opening the check-in detail screen ("打卡详情") crashes when the sign record has no extra data attached. Such records exist, and the screen should still open. It should show the time, description and photos as usual and leave the task name, quantity and money fields blank. This matters because users currently cannot view these records at all.

In initView, the code reads sign.getExtra() in several places with no null check. It reads the name for tvTaskName, first_operate and second_operate for firstType and secondType, getNum plus unit for tvNum, and getMoney through MoneyUtil.dvideToYuan for tvMoney. When a record comes back without extra, the first of these reads throws a NullPointerException and the activity dies before initPhoto runs. I want each of those reads to fall back instead. The text fields get an empty string, and firstType and secondType get null. I am keeping the guards inline at each read rather than returning early from initView. An early return would skip the time and description fields and initPhoto, which do not depend on extra.

Setting firstType and secondType to null sends the code into the branch that shows the task type and price. I still need to confirm that this branch handles a null type cleanly. The else branch that blanks tvTaskType and tvPrice suggests a missing type is expected, but any comparison like firstType.equals(...) would throw, so I need to check how the comparison is written. The unit suffix on tvNum only matters when extra exists. A test should open the screen with a sign whose extra is null and assert that it renders without crashing, with empty name, quantity and money fields and photos still loaded. A second test should confirm that a fully populated sign displays as it does now.